The key-conversion code in the mac package still takes the project's own `proto.HashTypeProto` and `proto.OutputPrefixTypeProto` types. Other callers now work with Tink's generated `HashType` and `OutputPrefixType` enums. The conversion helpers should accept and return Tink's enum types so that callers can pass them in directly.

Right now `HmacConversions.toVariant` takes an `OutputPrefixTypeProto` and hands it to `CmacPrefixTypes.toVariant`. `toHashType` switches over `HashTypeProto` values, keeps SHA1, SHA224 and the other supported hashes, and rejects the rest. Both signatures are tied to the local `proto` wrapper types. The key parsing in `DeviceProofHandler` is moving to Tink's generated classes, such as `AesSivKey.parseFrom` and `OutputPrefixType`. Callers such as `AeadHashes` and the handler's cast of `serialized.outputPrefixType` will then hold `com.google.crypto.tink.proto` enums that these helpers don't accept.

I'll change the parameter and return types to `HashType` and `OutputPrefixType` and keep the switch bodies the same. The constant names like TINK, SHA1 and SHA224 probably match, so the cases compile unchanged. I'd rather do this than add an adapter between the two enum sets, because that would keep two parallel types alive. `CmacPrefixTypes`, `AeadHashes` and the tests have to move at the same time. Tests should confirm that each prefix type maps to the same variant as before and that unsupported hashes still throw.